The cash payment success handler still calls EventNames.getJobPayment() and EventNames.getContractPayment() as static methods. That no longer matches how EventNames exposes event names. The job-versus-contract payment type passed to the transaction event should come through the current accessors, so the code compiles and cash payments keep logging correctly.

When the cash payment succeeds, PaymentResponseObserver calls logTransactionEvent with four arguments. The first is the cashPayment event name, then the amount from getAmountLiveData, then "Cash", and last a payment-type label. The label is the job payment name when position is not -1 and the contract payment name otherwise. It currently comes from static calls on EventNames. EventNames is now used through its INSTANCE, and its job and contract payment accessors return holders, so the string is read with getValue(). The card path in PaymentResultObserver and the job-complete and signature events are moving to the same INSTANCE form. Keeping one calling style across observers avoids a mixed API.

I keep the position != -1 condition and the cashPayment lookup as they are. Only the two branch expressions change. A test should check that position -1 logs the contract payment value and that any other position logs the job payment value, both with "Cash" and the amount string.